The PDF viewer screen talks to the barteksc PDF viewer library through cryptic single-letter names: listener interfaces such as `c.c`, `c.d`, `g` and `h`, builder calls like `.a(...)` and `.b(20)`, and constants like `g.b.b`. These names do not match the library's documented public API, so the screen is hard to read and hard to keep building against the library. The viewer should use the library's real listener types, builder options, constants and view methods. Behaviour must not change: fit-to-width, spacing, password handling, thumbnail sync, error dialogs and cleanup all work as before.

Right now the activity implements five library listener interfaces under unclear names: `com.github.barteksc.pdfviewer.c.c`, `c.d`, `c.f`, `g` and `h`. Its callbacks are all called `a` or `f`, and they are told apart only by their parameter lists. The setup code sets three statics on `g.b`, to 0.5f, 1024f and 40. It then builds the view with a chain of `.a(...)` and `.b(...)` calls. Because every listener registration is an overloaded `a`, each one needs an explicit cast of `this`. Cleanup calls `pdfView.c()`, and the thumbnail click calls `pdfView.a(holder.f())`. None of this says what it does, and none of it lines up with the names the library publishes.

I can map each piece from its signature and how it is used. The `a(Throwable)` callback checks for `PdfPasswordException`, so it is `OnErrorListener.onError`. `f(int)` flashes the menus after loading, which makes it `OnLoadCompleteListener.loadComplete`. `a(int, int)` takes a page and a page count, so it is `onPageChanged`. `a(int, float)` takes a page and an offset, so it is `onPageScrolled`. `a(int, Throwable)` logs "Cannot load page", so it is `onPageError`.

The builder calls follow the same way. The first takes `g.d.WIDTH`, so it is `pageFitPolicy(FitPolicy.WIDTH)`. `.b(20)` is `spacing(20)`, `.a(0)` is `defaultPage(0)`, `.a(password)` is `password(password)`, and the final `.a()` is `load()`. Each listener `.a` becomes its named registration: `onPageChange`, `onPageScroll`, `onPageError`, `onError` and `onLoad`. I keep the order of the chain as it is.

For the statics, I take 0.5f as `Constants.THUMBNAIL_RATIO`, 1024f as `PART_SIZE` and 40 as `PRELOAD_OFFSET`. `c()` is `recycle()`, and `a(int)` on the view is `jumpTo`. I still need to confirm that these `Constants` fields are assignable statics in the library version the project uses.

I could move the listeners into anonymous classes or a small adapter, which the overloaded-cast style almost invites. But the activity's callbacks share state with it, such as `thumbnailAdapter`, the select-mode flag and the password flag. Keeping the activity as the implementer is the smallest change and keeps behaviour the same. Once the methods have distinct names the casts are redundant. I leave them in anyway, because they do no harm and keep the edit mechanical.

The method bodies do not change, so the password flow, the one-second menu hide and the thumbnail guards stay identical. I do not touch `holder.f()` on the thumbnail holder. It is also unclear, but it belongs to the view holder, not the PDF library, and renaming it is a separate job.

The same kind of renaming is happening elsewhere in the project: the `ViewPager` listener registrations and the MQTT service's Paho types and callbacks. Those need to land together so the whole project builds against the real library APIs.

For verification, the build must compile against the library with the `@Override` annotations resolving. That alone proves the signatures match the real interfaces. Manually, I would check four things:
- An encrypted PDF still triggers the password prompt, not a rebuild.
- Loading a PDF flashes the menus.
- Swiping between pages updates the thumbnail selection, and tapping a thumbnail jumps to its page without the list scrolling again.
- A bad page shows the open-failure dialog, and leaving the screen releases the view without exceptions.